The diagram edit parts talk to the project model through several scattered helpers (ClassifierHelper, DependencyHelper and others). Each has its own names for the same ideas: deleting a model element, pausing automatic work while a multi-step edit runs, looking up a classifier's attributes. The association wire is one of these callers. It should go through the project's single model entry point, ProjectModelFacade, like the other edit parts, so that the same operation is named and behaves the same everywhere.

Today the association wire calls ClassifierHelper for everything. It calls removeElement when a single Property is deleted and deleteProperty for both ends of an association. It calls setAutoBuild(false/true) around createAssociation inside a try/finally, and getProperties when it builds unique end names. The same move is happening in the other edit parts. ClassifierEditSynchronizer uses isNamedElementMapped and unlock. The generalization command uses findGeneralization, checkClassifier, createGeneralization and unlock. The interface wizard uses setAutoSave and findClassifier. So I map each call here onto a facade equivalent, reusing the one already in use elsewhere where there is one.

Element removal goes through ProjectModelFacade.unlock. That is what the other callers use in place of removeDuplicate and removeGeneralization. One catch: deleteProperty took a progressMonitor and unlock does not. If nothing else uses that monitor in the method, it may be left unused. I still need to check whether unlock also removes the association's owned ends the way deleteProperty probably did. I keep the order unchanged: target first, then first property. The auto-build toggle becomes setAutoSave inside the same try/finally, so it is still turned back on even if creation throws. createAssociation becomes createTypedAttribute with the same arguments, and it must still return the source-side Property whose getAssociation() is used right after. getProperties becomes getAttributes for the name collision check.

A test should create an association between two classifiers and confirm that both ends and the Association exist. It should delete the association and confirm that both properties are gone. It should delete a lone property, and confirm that auto-save is back on after a creation that throws. It should also add a second association between the same pair and check that the end names still avoid the existing attributes.